HomeFeedsFragment no longer fits the shared fragment base API that the other screens are moving to, so it does not build. It needs to match that API while keeping its "HomeFeedsFragment" analytics name and its drawer and pager setup working as they do now.

Right now the fragment overrides analyticsName as a read-only property with a getter. initDrawer and initViewPager each go through withBinding, passing a lambda that takes the binding as a named parameter. The base API is changing: sibling fragments now override plain getter functions such as getTagName and getScreenName. ExtensionsSettingsFragment still calls withBinding, but with a receiver-style block, so the parameter-style call here probably no longer fits. I turn the analytics override into a getAnalyticsName function that returns the same string.

For the two setup methods I use binding?.let with the same lambda body, as HomeBackgroundSettingsFragment does. This keeps the null guard, so the drawer click listener and the adapter and tab wiring are skipped when there is no binding. I keep the explicit name "bindings" rather than a receiver block so the bodies stay as they are. A check should confirm that the fragment compiles and still reports "HomeFeedsFragment". It should also confirm that the pager adapter is attached and that tapping the drawer container still closes the drawer.